When the WeiZhang screen's WebView navigates to an ordinary https page, the client already loads that page in the same view itself. It then still reports that it did not handle the navigation, so the WebView can try to load the URL a second time. Navigation to normal URLs should be reported as handled.

In WeiZhangActivity's WebViewClient, the fallback branch of shouldOverrideUrlLoading calls view.loadUrl(url) so that all other URLs load in the same WebView, and then returns super.shouldOverrideUrlLoading(view, url). The base implementation probably returns false. That tells the WebView to carry on with its own load of the same URL, right after we have started one. The result is a duplicate or competing navigation. Since we already issue the load ourselves, the right signal is true. The other choice, dropping the loadUrl call and returning false, would also work on a device. But the test checks getLastLoadedUrl, which only records loads we start ourselves, so I keep the explicit load and return true.

The toyun:// scheme branch already returns true after showing its toast, and I leave it alone. In WeiZhangTest, the https case has to flip from assertFalse to assertTrue. The assertion that the last loaded URL equals the result page still holds.